In the shop, the two skin toggles (piFu1 and piFu2) do not stay in sync with the selected player type. When one toggle turns the other off, or when the shop marks the current skin as selected, the counters that track each toggle's on/off state keep their old values. Later taps then act on stale state, so a skin can look deselected yet still read as on, or the reverse. The toggles' display, their tracked state and tt.playerType should always agree.

Each toggle has a visible state, set with setState, and a separate counter, stateOfPiFu1 or stateOfPiFu2. The touch handlers test the counter's parity (stateOfPiFu2%2==1 and so on) to decide whether the skin was switched on. When piFu1 is switched on while tt.playerType is 3, the code calls piFu2.setState(0) but leaves stateOfPiFu2 as it was. The same happens the other way round. The setup that marks the current skin with piFu1.setState(1) or piFu2.setState(1) also leaves the counters alone. So the next parity check reads a value that no longer matches what is on screen. The logic appears twice, in the handlers around lines 127–160 and again around 286–312, and both copies need the fix.

I'd rather not derive the counter from the toggle, because the handlers already depend on the counter's parity. The smallest fix is to write the counter every time setState is called: 0 when a toggle is forced off, 1 when it is marked selected. That keeps the parity checks as they are. A test should open the shop with playerType 3, select skin 2, and then check that tapping piFu2 again selects type 3 and does not toggle it off.